The main activity that answers the external payment intents no longer matches the reworked result and history models: it reads result fields and history-entry fields that are now named differently, so it does not build. Every intent should keep returning exactly the same extras (codes, error text, versions, reconciliation totals, card and terminal data, history lines, merchant ids) from the new models. Also, when the activity finishes it re-establishes the payment service connection instead of releasing it, which leaves the pinpad link open after each request. It should release it.

The activity takes an incoming intent, dispatches on its action, gets a PaymentResult from paymentService, copies fields into a response intent and finishes. Today it reads responseCode, errorDescription, fwVersion, localSummary, bankSummary, differenceAmount, tid, mid, cardType, ccName, ccNumber, transactionRef and merchantIds, and for history it reads operation, reference, card, comment, kind and timestamp from each HistoryEntry. The reworked PaymentResult now has code and message, firmwareVersion, terminalTotal, hostTotal and totalsDifference, terminalId and merchantId, appLabel, cardholderName, maskedNumber, referenceNumber and pairs. HistoryEntry now has type, rrn, cardNumber, status and date. None of the old names exist any more, so the activity has to be moved over.

The extras are the contract with whichever app sends these intents, so the key names and formats must not move. I am only changing where each value comes from: "transaction_response_code", "error_description", "fw_version", the three "reconciliation_summary_*" keys, "TID", "MID", "card_type", "cc_name", "cc_number", "transaction_ref" and "available_merchant_ids" keep their names. Card type comes from appLabel, with the same fallback to ReceiptFormatter.getCardScheme on the AID when it is null. The two error paths (no action, unknown action) now set code to -1 and message to the description.

The history line is the trickiest part. It has eight semicolon-separated columns, and consumers probably split on position, so I keep the count and order. The new HistoryEntry has a single type field and no separate kind, so type fills both the second and the seventh column. rrn goes where reference was, cardNumber where card was, status where comment was, and date, formatted with the same format as before, is the last column. Null fields still become empty strings, so the column count stays fixed.

The common tail keeps its logic. A null code gives "-1", zero gives "000", and anything else gives its decimal string. This now reads code. The error text comes from message and is only added when it is not null. Reconciliation totals are doubles in the new model and still go through DecimalFormat "0.00" with English symbols, so the output looks the same.

Separately, after removing itself as listener the activity calls paymentService.connect() and then finishes. That re-opens the link at the moment we are done with it, when the pinpad should be released for the next caller. It should be disconnect(). I also still need to check that disconnect() exists on the service with that name and that nothing else relies on the activity leaving the connection open. Other call sites that read the old PaymentResult or HistoryEntry names probably need the same move.

A test should drive each action with a stubbed service and check the extras. For an unknown action, and for one with no action, expect "-1" and the matching error_description. A zero code should give "000". Null versions should come back as empty strings. Reconciliation values should be formatted to two decimals with a dot. A history entry with some null fields should still give eight columns in the expected order. Merchant ids should come through from pairs, with an empty list when that is null. The test should also verify that finishing calls disconnect and not connect.